The date-picker confirm listener names its locals unclearly. One is a backtick-quoted single letter, `c`, for a Calendar. The other, `willBeChecked`, holds picker milliseconds. Give them names that say what they hold so the listener reads plainly, with no change in behaviour.

In DatePickConfirmListener.onClick I read binding.dateTimePicker.millisecond into a value called `willBeChecked`. The name suggests a checkbox state, not a timestamp. I then load it into a Calendar held in a backtick-quoted `c`. The backticks do nothing here, and the single letter hides what the variable is. I will rename them to `millis` and `calendar`. The rest stays the same: the year, month and day reads, the default time zone, the +1 on the zero-based month, and the unpadded "year.month.day" string assigned to fragment.viewModel.date.

I could move the whole thing to SimpleDateFormat. That would risk changing the output, because it would add zero padding, and this is only a readability pass. The same kind of renaming (`c` to `calendar`, `budget` to `budgets`) is probably being done in related classes, so the names should match across them. A test should check that a known millisecond value still yields the same unpadded string, for example month index 2 and day 5 giving "<year>.3.5".